In the store car list, a failed "load more" (no network or a request failure) still leaves the page counter advanced, so the next scroll skips a page of cars. An offline initial load also leaves the progress dialog showing. Both should recover cleanly.

The load method sets mPost?.pager from mPage, then checks isNetworkConnected. When there is no network it only shows the error_net message through onMessage and returns. The page counter was probably already bumped by the caller before a load-more, so it now points one page ahead even though nothing loaded. On a first load, the progress dialog stays up. The Retrofit onFailure callback only logs the throwable with Log.e under loggerTag, and only when ERROR is loggable, so the counter stays advanced there too.

I'll roll back at the two failure points. On the offline path, a load-more decrements page, and otherwise proDialogDismiss() closes the dialog. In onFailure I decrement page when isadd is set. The offline check reads isAdd and the callback reads isadd, and the counter is page while the request takes mPage. I still need to confirm each name is the intended flag or counter here. Tests should check that a failed load-more, offline or from onFailure, leaves the counter where it was before the attempt, and that an offline initial load dismisses the dialog.